When the video comment dialog is recreated from saved state, for example after a rotation or process restore, it adds a second comment fragment on top of the one the system already restored. The restored dialog should show exactly one comment list, with the correct url and the night-style loading.

Right now onViewCreated always builds a fresh DemandCommentFragment and adds it to fl_comment_container through childFragmentManager, tagged with the class's simpleName. On recreation the child manager has already restored the previous fragment into that container. So the dialog ends up with two stacked comment fragments, and the restored one never gets setUrl or setShowNightLoading again, because those values are not kept in saved state.

I'll look up the existing fragment by that tag first and reuse it when it is there, creating a new one only if it is missing. The url and night-loading flag are applied in both cases, and the add transaction runs only for a new fragment. I prefer this over checking savedInstanceState, because the manager's own contents are what decide whether a fragment exists. A test should recreate the dialog and assert that one tagged fragment sits in the container and that its url matches the arguments.